In the test class Start, the loop that prints each sound row casts the volume control using the fully qualified android.widget.SeekBar. The neighbouring casts to CheckBox and TextView use short, imported names. The volume cast should read the same way, so the printout code is consistent and easier to scan.

Each row's line is built with a String.format call. It reads the soundName TextView, the chkPlay and btnFavourite CheckBoxes, and the progress of the seekVolume widget. Only that last widget is cast with the full package path, android.widget.SeekBar. The file already imports CheckBox, LinearLayout, ListView and TextView from the same package, so the long name is just inconsistent and makes an already dense argument list harder to read. Behaviour does not change: it is the same class either way.

I will add an import of android.widget.SeekBar beside the other android.widget imports, keeping them in alphabetical order, and use the short name in the cast. I should check that no other SeekBar class is imported in this file, since a clash would make the short name ambiguous. No new test is needed. The existing run should print the same rows, including the volume percentage, exactly as before.